Analytics calls in TopUpActivity still use the old AnalyticsLogger method names: track, timeEvent, setUserProperty, setSuperProperty and incrementUserProperty. Other parts of the app are moving to the logger's unified naming. This screen should use the same vocabulary, so that all analytics call sites read consistently and the older method names can eventually be retired. What gets recorded when a top-up is initiated, and when the Bank Transfer tab is tapped, must stay the same: the same events, properties and values.

At startup, TopUpActivity tracks TopUpInitiatedEvent and starts a timer for "Top Up Finished". It sets FirstTimeTopUpInitiatedProperty to true and LastTimeTopUpInitiatedEvent to false, each as both a user property and a super property. It increments "Top Ups Initiated Count" by 1.0. If a STARTED_FROM screen label is present, it sets TopUpInitiatedValue(label) as a super property. When the Bank Transfer tab, at position 1, is tapped, it tracks a CustomEvent. All of these go through the older method names. Other call sites, such as the onboarding presenter and the occupation and share handlers, already mix in logEvent, logProperty and logPropertyValue, so the naming is inconsistent across the codebase.

The mapping I apply is one-to-one: track becomes logEvent, timeEvent becomes logString, setUserProperty becomes logProperty, setSuperProperty becomes logPropertyValue, and incrementUserProperty becomes logValue. I keep every argument and the call order unchanged. I am not restructuring or bundling the user-property and super-property pairs into a single helper, because the goal is a rename, not a change in behaviour. The key detail is keeping the user-property versus super-property split intact, since the two paths are probably recorded differently. That split matters for the pairs on FirstTimeTopUpInitiatedProperty and LastTimeTopUpInitiatedEvent, and for the conditional TopUpInitiatedValue call.

The other screens need the same treatment; several are being converted alongside this one. I still need to check that logString really starts the "Top Up Finished" timer the way timeEvent did. A test should confirm that opening the activity produces the same event, timer, property values and count increment as before. It should also confirm that the TopUpInitiatedValue property is written only when STARTED_FROM is present.